Two problems show up around links. When the main screen is opened from an app link and is then recreated, for example on rotation, it follows the same link again and opens the notification screen a second time. On the notification link page, tapping a link whose scheme no installed app handles, such as skype:, crashes the page. The link should be followed once per launch, and an unhandled link should leave the page open and unchanged instead of taking the user out of the app with a crash.

RSFragmentActivity's onCreate calls processDeepLinks on its intent every time it runs. A recreated activity gets the same intent back, so the link is followed once at first launch and again after each recreation. The cleanest guard is to process deep links only when savedInstanceState is null, since a non-null bundle means an earlier instance of this activity has already run. The other option is to clear the link data from the intent after handling it, but that changes what getIntent returns for any later code that may read it. The saved-state check leaves the intent as it is.

In RSNotificationLinkActivity, the client's shouldOverrideUrlLoading builds an ACTION_VIEW intent for the geo: rewrite of a Google Maps URL and for any scheme other than http: or https:, then calls startActivity directly. When nothing resolves the intent, ActivityNotFoundException is thrown out of the WebView callback. I will wrap both startActivity calls and catch that exception. The method should still report the URL as handled. If it returned false instead, the WebView would try to load an unknown scheme and probably show an error page, which is not what "stays as it is" means.

The test builds RSMainActivity with an ACTION_VIEW intent, runs setup and then recreate, drains the started activities, and expects exactly one RSNotificationActivity. For the second problem, it opens the link page, turns on checkActivities so that unresolved starts throw, and asserts that shouldOverrideUrlLoading returns true for a skype: URL without throwing.